In the media selection fragments (video, photo and mixed media), the local variables that take the results of loadFirstPage and loadNextPage are named as if they report whether data exists. What they really decide is whether a request went out, and that decides the spinner and the load-more footer. The names should say what the value means, so the refresh and footer logic reads correctly and does not invite misuse.

In updateRefreshing, the fragment stores the result of mediaManager.loadFirstPage() in isNotEmpty and turns the swipe refresh indicator on only when it is true. In loadMore, which runs only when no refresh is going, it stores loadNextPage() in containsData and shows the loader footer only when that is true. The way the value is used points to "a page request was started". It is what justifies showing a spinner, not a statement about whether the list holds items. The mixed-media fragment even has a comment saying the footer is shown only when a next-page request was made. I still need to check the manager's return contract to confirm this reading.

Neither name says that. Someone could read isNotEmpty as a check on the data set and reuse it wrongly. I'll rename both variables to requestStarted. Behaviour stays the same, so I don't need a new test. The same rename goes into the photo and media fragments so the three stay consistent.